The Forecast serializer opens its structures through a short method `a` on the Decoder and Encoder, not through the standard `beginStructure` entry point. It should go through `beginStructure`, as the other model serializers are being moved to do, so that decoding and encoding work against the kotlinx encoding interfaces.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` as a `u20`, and `serialize` gets its writer from `encoder.a(descriptor)` as an `la0`. The rest of each method works through those objects. On the encode side that includes `i0` checks for default handling. On the decode side it relies on the shared `Forecast.serializers` array of list serializers. The kotlinx `Decoder` and `Encoder` probably expose `beginStructure` rather than `a`, so these calls need to change. I'm also moving GeoLocation, CloudCover, ApiMessage, Score and the other models over.

I could retype the locals to the kotlinx composite interfaces. That would mean rewriting every element call, and helpers like `i0` may not exist there. Instead I'll call `beginStructure` and wrap the result in the `u20` or `la0` constructor. The names of these wrappers are unclear. This keeps each body unchanged. I still need to confirm that both classes have constructors taking that result and that they forward `endStructure`. A test should round-trip a Forecast with default lists and webcams and check that omitted fields come back intact.